The focus-picture carousel shows only placeholder images whenever the image loader was never set up, so banner pictures never appear. Each page should load and show its real image, with the placeholder kept until the image loads. Tests need a predictable loader state between runs.

Right now PicAdapter in FocusPictureLayout only calls displayImage when ImageLoader.getInstance().isInited() is true. Otherwise it leaves the placeholder in place. Since nothing guarantees initialisation before the carousel inflates its pages, the banner can stay blank forever. Rather than requiring every host to remember to configure the loader, I make the adapter initialise it lazily on first use, with the application context and in-memory caching as the default display options, and then always call displayImage. Using the application context avoids holding onto an activity.

ImageLoader is a process-wide singleton, though, so once one test initialises it the next test inherits that state. In TestSupport.server(), which already resets the shop server, session ID and fragment index, I destroy the loader when it is inited. That way each test starts with the loader not yet set up, as the updated Javadoc says. A test should check that a page loads its real image from a fresh, uninitialised loader, and that a second test still starts with the loader uninitialised.